Every activity hands a hardcoded 6 to setBindingContentView as the data binding variable id for its view model. Nothing ties that number to the layouts' viewModel variable. If another binding variable is added or renamed, the id may shift and the view model silently stops binding. The id should come from the generated binding constants.

Right now VideoPlayerActivity calls setBindingContentView(R.layout.activity_video_player, 6). The base class probably uses that int to set the view model onto the binding. The 6 only means the viewModel variable because of how the data binding compiler happens to number the variables in BR today. Two activities even carry a comment saying "6 is the data binding variable id", which admits the number is magic. Adding any binding variable could renumber BR, and the call would still compile while binding to the wrong variable or to none.

The fix is to import the generated BR class and pass BR.viewModel. I'll do the same in every activity that passes 6: invite, photo slider, trash, splash, album option and the rest. I'm not wrapping this in a helper or a constant in the base class, because BR is already the generated source of truth. Each layout must declare a variable named exactly viewModel, or BR.viewModel won't line up. I still need to check that for the remaining layouts. A test should confirm each screen's view model ends up bound after onCreate.